Across the app, version checks and framework values are written as bare numbers. Examples are `SDK_INT <= 21`, `SDK_INT > 20` and a screen orientation extra of `1`. Someone reading these has to remember which Android release or which orientation each number stands for, and that makes the code easy to misread. The wanted result is that these spots say what they mean, using the framework's named values. Behaviour must stay exactly the same on every API level.

In PostDialogFragment, `openCamera` passes `1` as the "android.intent.extra.screenOrientation" extra. It picks a file Uri when `Build.VERSION.SDK_INT <= 21` and a FileProvider Uri otherwise. `animateReveal` only runs the circular reveal when `SDK_INT > 20`. I replace each number with the constant of equal value. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which also needs the `android.content.pm.ActivityInfo` import. The 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the 20 becomes `Build.VERSION_CODES.KITKAT_WATCH`.

I keep the comparison operators as they are. That is why I write `> KITKAT_WATCH` rather than switching to `>= LOLLIPOP`: it is the same condition, but the operator and boundary stay exactly as before, so there is nothing extra to check. The nearby comment says "Up to API 21" for the file Uri, which matches `<= LOLLIPOP`. I leave the boundary itself alone even though other camera paths use `<= KITKAT`. Unifying those thresholds would change behaviour on API 20 and 21 and is a separate decision.

The same cleanup applies in the other files that use raw values: `View.VISIBLE` for 0 in PostDetailFragment, `LOLLIPOP_MR1`, `N`, `KITKAT`, `JELLY_BEAN` and `HONEYCOMB` elsewhere. Other literals in the project probably still need a look. No runtime behaviour changes, so a test only needs to confirm two things. First, the file-versus-content Uri choice still flips between API 21 and 22. Second, the reveal still runs from API 21 on.